The update scheduler can misbehave when a restart or cancel happens while a refresh timer is firing. A timer that has already been cancelled can still build a new refresh request, so stale requests appear after `restart()` or `cancelAll()`. Also, asking whether the session is loading crashes when no active request exists yet. Cancelling must reliably stop pending refreshes, and the loading check must not fail.

The timer callback in `scheduleRefresh` runs on the timer thread and assigns `refreshRequest = createRefreshRequest()` with no coordination. `cancelAll` and `restart` run on another thread and can unsubscribe `pollTimer` just as the callback starts. The callback never checks whether it was cancelled, so a refresh request can be created after `cancelAll` has finished. That breaks the promise in `restart`'s comment that older timers can't overlap the new primary request. Separately, the session's `isLoading` calls `activeRequest.isRunning()` directly, which throws when `activeRequest` is still null.

I'll make `scheduleRefresh`, `cancelAll` and `restart` synchronized on the scheduler. The callback takes the same lock and returns early if `pollTimer` is unsubscribed. Because `cancelAll` doesn't clear the fields, the unsubscribed state stays visible inside the callback. A volatile flag alone wouldn't close the gap between the check and the assignment, so I'm using a shared lock instead. One edge case: if a newer `scheduleRefresh` has replaced `pollTimer`, the old callback checks the new timer rather than its own, and I should look at whether that matters. `isLoading` gets a null guard. Tests should show that a timer cancelled before it fires creates no request, and that `isLoading` returns false before any request exists.